Binding classes describe the same bound text and image values with several different type names. OverlayBinding uses TextValue and ImageValue, and other bindings use TextContent, TextSource, ImageSource, ElementText or ElementImage. Each binding should use one shared text type and one shared image type. That way the text and image adapters receive consistent types and the bindings stay interchangeable.

In OverlayBinding's rebind step, the locals getImageLandscapeUrl, getText and getBannerUrl are declared as nullable TextValue, ImageValue and TextValue. They start as null. When the presenter bit or the full-rebind bit is set in dirtyFlags (the mask is 3L), they are filled from the presenter's publishedData cast to PromoBannerData. The oddity is the naming. getText holds an image type, and getImageLandscapeUrl holds a text type. I will keep those names, because renaming them is outside this task.

My plan is to retype these locals in place to MarkupSource for text and ImageModel for images. ImageModel is in package app, so this file needs an import for it. The same retyping has to happen in every other binding, in both Kotlin and Java, so the types line up. PromoBannerData's getters probably need to return these types too, and the bind adapters probably need to accept them. Both still need a look. Null handling must stay the same: a null presenter or null data still leaves every value null. A build or binding test should confirm that the values reach the views unchanged and that a null presenter still binds nulls.